Nothing currently checks that a Sword God player's Arm Chop survives death. A player who learns Arm Chop, binds it to skill slot one and then dies from a fall should respawn with it still learned, meaning the Arm Chop screen no longer offers to learn it, and still bound, so the skill key uses it with a sword in hand. If this breaks, players lose skills and skill points they have paid for. I want an end-to-end test of this flow next to the existing button-flow tests.

The existing button-flow tests boot a console, click through class and skill screens, and read the player variables through `vars(console)`. For example, one checks that binding to skill two sets `Skill2` to "True Observation" and leaves `Skill1` empty. None of them carry a player through death and respawn. That is where learned and bound skills are most likely to go missing, if the per-player variables are not copied onto the new player entity. No production code needs to change here. I only want this behaviour pinned down.

The test picks swordsman and then Sword God. It opens the Arm Chop screen through `OpenArmChopGUiProcedure.execute` with the server player's level, sets 25 skill points, clicks learn, binds the skill to slot one and closes the screen. To cause the death I move the player to y 100 with `m_6021_` and run 60 ticks so the fall kills them and they respawn. A passing result only means something if the death really happened, so I assert with `assertNotSame` that `console.serverPlayer()` is now a different instance.

After respawn I reopen the screen for the new player. The screen dump must list `button_skill_one` and must not list `button_learn_skill`, which shows the skill is still learned. Then I give an iron sword, press `skill_key_1`, and check that `Skill1` is "Arm Chop" and `Mana` is 75. That shows the binding works and the cast spends mana, probably from a full pool after respawn.